The filter panel's tag menu and chip actions depend on a project-local `runtime.MutableState` that is untyped. They should use the standard Compose `androidx.compose.runtime.MutableState`, so that state objects pass between the UI code and the Compose runtime without separate wrapper types.

Today `TagMenuItemLambda` holds the edited query, the tag field's text and the menu's expanded flag as `runtime.MutableState`, a raw type with no type argument. On a tag tap it reads and writes `query.value`. Sibling classes such as `StateAction` and `FilterToggleAction` do the same. Java files across `app.ui` import the same local types, and `SearchViewModel` casts to yet another, `MutableValue`. The real Compose interface is generic, so switching means choosing a type argument. I use `MutableState<Any?>`, because callers already cast `value` to `MangaListQuery` or `TagItem` and the Java call sites pass raw states. A tighter type would force casts or unchecked conversions at each of those sites.

Every file that imports or casts to the old type has to move together, including `StateUpdateLambda` call sites and `State` readers. Otherwise the lambdas won't accept the states they're given. A test should check that a mode-3 tap removes the tag from the query's included tags and that a menu tap clears the text field.